The config mixin classes, ShowCardConfigMixIn among them, do their null checks and equality tests through calls into lk.j_2 with the single-letter methods e and a. Nobody reading the code can tell what those calls do without tracing them, and the comments have to explain them. I want these classes to use the standard, self-describing Kotlin runtime helpers for parameter null checks and equality instead. Behaviour should stay the same, and the comments that mention the checks should stay accurate.

Today ShowCardConfigMixIn imports lk.j_2. Its constructor and copy pass actionMode and the style ContainerStyle to j_2.e together with their JSON key names. Its equals compares actionMode through j_2.a. From the call shapes, e is a parameter null check that names the argument, and a is a null-tolerant equality. The comment above the constructor says the checks exist because equals, hashCode and toString dereference these fields directly. The trouble is only that the names are opaque: the meaning lives in an unclear class with one-letter methods.

The Kotlin runtime already ships Intrinsics.checkNotNullParameter(Object, String) and Intrinsics.areEqual(Object, Object), which match those signatures and, as far as I can tell, that intent. So I'm swapping the import and each call site one for one, keeping the same argument names, and rewording the comment so it names the new call. I considered Objects.requireNonNull or Objects.equals. But the sibling classes (SeparatorConfigMixIn, ForegroundColorConfigMixIn, HostConfigMixIn, AuthEvent) are moving to the same Kotlin helpers, and consistency across them matters more. The exception type and message checkNotNullParameter throws probably differ slightly from whatever j_2.e threw. That still needs a look if anything matches on the message.

The inlineTopMargin int comparison and the field assignments are untouched. copy must keep exactly the same two checks as the constructor. A test should pin down three things. A null actionMode or style fails in both the constructor and copy, and the failure names the parameter. Two instances with equal fields are equal and hash the same. A different actionMode breaks equality.